The activity list adapter needs several fixes and additions. Collapsed rows are built with an empty managed-state list instead of one holding the default "no action" values, so the collapsed-state logic has nothing to read. The copy-number popup is anchored to the caller-number view. Rows are always tagged for analytics under the single activity-item screen name, so other screens that reuse this list cannot be told apart. There is also no way to show that an item is pending deletion while the user confirms. Rows should get correct default state, a reliable popup anchor, a configurable screen name, and a visible pending-deletion cue.

In the non-expanded branch of the bind path, the adapter creates `ArrayList<Int>(UserPreference.Action.NONE.value)`. That constructor treats the integer as an initial capacity, so the list passed to `applyExpandedState` is empty rather than holding NONE entries. `applyExpandedState` probably reads positions from that list, so I build it with `arrayListOf` and two NONE values. That is probably the shape the expanded branch produces, but I need to confirm the element count against what `applyExpandedState` actually indexes.

Analytics tagging happens in the view-holder creation path through `UIAnalyticConfigurator.configureView`, which is always given `SCREEN_NAME_ACTIVITY_ITEM`. I add a mutable `screenName` field that defaults to that same constant, so existing callers see no change, plus a setter for hosts that reuse the adapter on another screen. Because the tag is applied when a holder is created, not when it is bound, the setter has to be called before the list inflates its rows. Holders that already exist keep the old name. That is an acceptable limit as long as callers set the name up front.

For pending deletion, I dim the row's view to alpha 0.4 and restore it to 1. Both calls accept a null view, since `findViewHolderForAdapterPosition` can return nothing for rows that are off screen. I need to check that a dimmed view being recycled does not carry the reduced alpha into an unrelated row. Either the caller always unmarks, or binding resets alpha. The copy-number popup now anchors to `recentItemNameText` instead of `callerNumber`, probably because the name text is the more reliably visible view in the row. The beacon subview also switches from `it.getName()` to the `it.name` property, which is the same value in Kotlin style.

The fragment side is changing alongside this with renamed adapter calls such as `clearExpandedState`, `showPopupForPosition` and `setFooterVisible`, so I still need to check those names resolve. Tests should pin down three things: a collapsed bind passes a two-element list of NONE values, `configureView` receives whatever screen name was set (and the default when none is), and mark/unmark set alpha to 0.4 and 1 without failing on null.